A red-confirmation apply request whose item lines mix signs can get through when its per-line amounts net against each other. For example, one line red-flushes 250 against original seq 1 while another carries -200 against seq 2. Such a request should be refused with the same 20019 over-amount error used for plain over-amount requests. It must also leave no bill behind and upload nothing to the red-confirm platform.

The apply service already refuses a plain over-amount request with code 20019 and a message containing ":300.00", for example 100 plus 201 against the original lines. Its amount check probably works on values that can be netted or sign-normalised. So a positive line paired with a negative one lands inside the limit, or is compared the wrong way, even though each line breaks the rule on its own terms. I want each line checked by itself against its original invoice line, with sign taken into account, before the totals are considered. I do not want to tighten only the total check, because the request I am testing is wrong line by line, not in aggregate. The refusal also has to happen before any bill is saved or any upload record is written. A failure after persistence would leave a stray bill or an orphan upload.

The test sends apply number 6 with lines of 250/32.5 and -200/-26 and expects 20019 with ":300.00". It then checks two things: no bill REDAPPLY000000000006 exists, and the count of DataStore rows for alle_redconfirm is the same as before the call. This needs the DataStore import in the test.